The favorites screen code is hard to read and risky to maintain. It passes bare numbers where the platform has named values: the service bind flag, the grid's choice mode and the toast duration. Comments are needed just to say what each number means. Parameters and locals carry meaningless names such as i, j, obj, inflate and string, and there is a redundant cast or two. The helper classes around the fragment have the same problems, including a weak reference named as if it held an activity. The code should read clearly while behaving exactly as it does now.

The fragment works, but several spots only make sense with the explanatory comment beside them. onStart binds to FavoritesService with the literal 1, and a comment says that means Context.BIND_AUTO_CREATE. onCreateView sets the grid's choice mode to 3, with a comment saying that is AbsListView.CHOICE_MODE_MULTIPLE_MODAL. The failure toast in the product-id path passes 1 as its duration. Each of these should simply name the constant. Then the comment that only translates the number can go. The comment that explains intent, that a long press starts the delete action mode, stays. Using Context.BIND_AUTO_CREATE means adding the android.content.Context import.

The names are the other half of the problem. onLoadFinished takes a Cursor named obj and then casts it to Cursor, a no-op, because the generic signature already gives the type. I'll name the parameter cursor and drop the local. onCreateLoader's i becomes id, which matches the existing comment saying the id is ignored. In onItemClick, i and j become position and id. The string read from the issue_id column becomes issuePath, since it is compared with issueFragment.issue.path and assigned to mMIBPath. In onCreateView, inflate becomes view, and the (ViewGroup) null cast goes. The first argument is a layout resource int, so the inflate call is not ambiguous without it.

I'm not choosing to just refresh the comments. The comments already say what the constants are, and that is the sign that the code itself should say it. Named constants are checked by the compiler, and they show up in search when someone looks for where the bind flag or choice mode is set. Renaming instead of adding more comments keeps the method bodies short.

The same cleanup belongs in the classes that work with this fragment. In FavoritesChoiceModeListener, the loop over selectedPositions takes each value as an Integer and then unboxes it into an int. An enhanced for with int position does the same unboxing directly. A null element would have thrown before and still would, so that behaviour is unchanged. In FavoritesServiceConnection, a local alias favoritesFragment only serves one assignment to the loader field. Writing this.fragment.loader directly reads like the surrounding lines, and the ordering comment still applies: the loader is set before initLoader(43, ...). In FavoritesHandler, the weak reference field is called activityRef although it holds a FavoritesFragment, so it becomes fragmentRef. I'll check for any other reads of that field before renaming, though it probably has none outside the handler.

The main point is that nothing may change at runtime. BIND_AUTO_CREATE, CHOICE_MODE_MULTIPLE_MODAL and LENGTH_LONG have the same values the literals had, so the binding, multi-select mode and toast length stay the same. The issue_available == 1 check, the LoadNewMIBEvent path and the adapter's column mapping are untouched. I have to watch that the issuePath rename in onItemClick does not clash with an issuePath further down in the file. That one sits in the product-id parsing, and it needs a look to be sure it is in a separate scope.

For tests, the useful thing to pin down is behaviour, not names. After onStart, the bind call should carry BIND_AUTO_CREATE. After onCreateView, the grid should report CHOICE_MODE_MULTIPLE_MODAL. Clicking an available favorite for a different issue should still post a LoadNewMIBEvent with that row's issue_id and vertical_num. Deleting several selected items should still visit each selected position. Beyond that, a clean compile is the main check, since most of this is renaming.